The deprecated global defaults on SimpleDialogFragment, the companion-level fallbacks that every instance uses when its own value is null, each carry an odd trailing `;get() = field` on the same line. It adds nothing and makes the declarations harder to read. I want these seven properties written as plain nullable vars. Their behaviour, their defaults of null and their deprecation notices should stay exactly as they are.

In the companion block of SimpleDialogFragment there are seven properties: defaultBackgroundDrawable, the three button builders, defaultImageDrawable, defaultOnCancelListener and defaultOnDismissListener. Each is a `var` initialised to null and annotated @Deprecated, pointing users to XML styles. Each also has `;get() = field` tacked on after the initialiser. That custom getter just returns the backing field, which is exactly what the default accessor already does. So it is pure noise, and the inline semicolon placement is unclear and looks like a mistake. Dropping it changes no semantics. The backing field, the public setter and the null initial value all stay as they are. The method below that replaces every default at once is unaffected.

I am not touching the deprecation annotations or moving these into instance scope. That would be a behavioural change, and this is a cleanup. Callers reading or assigning these properties compile the same way.

A similar tidy-up is going in elsewhere: a redundant `toString()` on an id passed to getTagKey in the OneSignal wrapper. No test is really needed beyond the existing build. If anything, a check that setting a default and reading it back returns the same value would pin the accessor behaviour.